The error-dispatch functions for these AppSync operations cast every deserialized service exception to AppSyncException, even though each deserializer should already produce a suitable AppSyncException subtype. The casts clutter the code and probably cause "no cast needed" compiler warnings. The same error codes should keep mapping to the same exceptions, without the casts.

Today `throwGetTypeError` switches on `errorDetails.code`. Each known code (ConcurrentModificationException, UnauthorizedException, InternalFailureException, BadRequestException, NotFoundException) calls its deserializer's `deserialize(context, wrappedCall, payload)` and then casts the result with `as AppSyncException`. Any other code builds a plain `AppSyncException(errorDetails.message)`. The result goes into `ex`, which is declared as `AppSyncException`. If the deserializers return a concrete AppSyncException subclass, and they probably do, the cast can never fail and only adds noise. Dropping it also swaps a runtime ClassCastException for a compile-time type check, which is stricter.

The change is the same in every sibling handler, whether it uses a `when` expression (`throwUpdateApiCacheError`, `throwUpdateApiError`, `throwUpdateApiKeyError`, `throwGetSourceApiAssociationError`) or per-branch `baseEx` values (`throwListFunctionsError`). That points to one pattern in how these handlers are produced, which probably needs the same fix so the casts don't come back. I still need to confirm two things. First, that every deserializer's declared return type really is an AppSyncException subtype; otherwise these sites stop compiling. Second, that `setAseErrorMetadata` accepts the narrower types. Where `exception` has no type annotation, inference should settle on AppSyncException because the `else` branch is a plain AppSyncException. Tests should pin down that each listed code yields its specific exception class, and that an unknown code still yields a plain AppSyncException carrying the parsed message.